Several things in the editor's format panel and map opening misbehave or are never checked. In the font face list, choosing the regular face has to send the page a plain weight 400, normal-style change, not just the bold face. Each shape in the topic shape list should show its picture, not an empty cell. The back button should close the topic tab's fill-colour picker and shape picker and leave the format panel open, as it already does for the font picker. A saved map with two sheets should open on its first sheet; only a new map should open on its last. Each of these needs a test so it stays fixed.

The format panel tests already cover part of this. Picking the first row of the font effects list sends CHANGE_FONT_EFFECTS with family 'DejaVu Sans' and weight '700'. Pressing the second IconCell of the TopicFormatPanel shows the ShapeFormatPanel, and tapping a row sends CHANGE_TOPIC_SHAPE. Dispatching PressBackAction while the FontPanel is open hides it and keeps the format panel shown. Nothing checks the regular face, whether shape rows draw their pictures, whether back closes the other sub-pickers, or which sheet a saved map opens on. Those gaps are where the reported problems live, and the fixes probably sit in other files that I still need to look at.

I want to extend the existing tests rather than write separate ones, because each new check follows an existing path. In the font effects test, after the bold row I click row 1 and look for "weight:'400',style:'normal'" in what was sent to the page. That pins the exact payload, which is what goes wrong if the regular face is built like the bold one. In the shape test, I call layOut() first so the list gets its children. Then I take the ImageView in the row at index 1 and wait with waitFor until its drawable is non-null. The picture may load asynchronously, so asserting straight away would be flaky.

For back navigation I reuse the FontPanel test's ending. I set the ViewPager to item 0, lay it out, and find the TopicFormatPanel. Then I loop over two pairs: the ColorPickerCell with ColorPanel, and the second IconCell with ShapeFormatPanel. For each pair I click the cell, assert the picker is shown, dispatch PressBackAction, idle, then assert the picker is hidden and the panel still shown. I pass the picker's simpleName as the assertion message so a failure says which one broke. This needs imports for ColorPickerCell and ColorPanel.

The sheet check is a separate test, aSavedMapOpensOnItsFirstSheet. It calls openSavedMap("first") and asserts that currentSheetIndex in storeContent() is 0. It relies on the "first" fixture holding two sheets, which I need to confirm or add. I also want the test's doc comment to state the rule that only a new map opens on its last sheet. That way the code that picks the last sheet for new maps doesn't get changed by mistake.